Changing the presenter breaks the video view. In the branch that handles the new presenter's "audioModerator-" stream when its audio tracks are not empty, the code disposes that stream and then keeps using it. It also logs track counts from the unrelated "moderator-video" entry. The presenter switch should complete without touching a disposed stream, and the logs should describe the stream actually being handled.

In the change-presenter path, when the "audioModerator-" entry for newPresenterUser has audio tracks, the code logs the stream, then logs audioTracks and videoTracks sizes from the "moderator-video" entry. That entry may be missing from streamsMap or may be a different stream, so the counts can mislead or throw. Next it calls dispose() on the audioModerator stream and only afterwards runs a while loop that reads videoTracks and calls removeTrack on that same stream. Working with a stream after it has been disposed is probably what causes the failure. I need to check what the code after the loop does with the stream.

The fix removes the early dispose() so the loop removes video tracks from a live stream. Both log lines should read counts from the audioModerator entry for the new presenter. I am not moving dispose() further down, because whatever follows the loop probably still needs the stream, and that still needs a look. A test should switch presenters while the new presenter's audioModerator stream carries audio and video tracks. It should assert that no exception is thrown and that the video tracks are removed.